The key handler in the player screen holds its view model as `app.playback.PlayerController`, but the callers that build it and the playlist actions it feeds work with the `G1.E_2` controller. The handler should take and store that controller type, so that everything agrees and compiles.

Today `KeyEventHandler3` imports `app.playback.PlayerController` and types both the `$viewModel` field and the matching constructor parameter with it. Nearby code has settled on `G1.E_2` as the playback controller. `PlaylistUpdateAction` stores a `G1.E_2`, and `CategoryRowItem` now holds and passes a `G1.E_2`. A handler that still asks for `PlayerController` probably can't be built from the value callers now hold, and can't hand its view model on to those actions without a cast. I'll change the field and the parameter to `G1.E_2` and drop the unused import. I'd rather not wrap or adapt between the two types, since the surrounding code has already moved to `G1.E_2` directly.

The other fields and the constructor order stay as they are. I still need to check where `KeyEventHandler3` is constructed, and confirm that whatever its key handling calls on `$viewModel` exists on `G1.E_2`. I also need to check that nothing else still expects `app.playback.PlayerController` here. A test should pin down that key events still reach the controller and `$onKeyAction` when focus mapping is on.